Launching the app from the classic launcher entry shows the usual splash, but then it lands on the new home screen instead of the classic one. Each launcher entry should end on its own home, so users who pick the classic entry get the classic home.

Right now InitHandler, on MSG_FINISH, always starts MainActivity and finishes the splash, no matter how the splash was opened. The classic entry is an alias of the splash, so it runs the same InitActivity code and inherits that fixed target. The only thing that tells the two entries apart is the component of the launching intent. So at finish I compare activity.getIntent().getComponent().getClassName() with InitActivity's own name. Anything else counts as classic and goes to MainActivity2. I prefer this to a separate splash subclass or an intent extra, because the alias costs no new code, and the launcher cannot add extras anyway. One edge case is an intent with no component, which would throw. Launcher intents are explicit, so this probably never happens, but it is worth keeping in mind.

Tests have to open the splash through the real entry names instead of building InitActivity directly. So launch takes an entry name and builds the intent by class name, and next goes through AppHost.open. The alias still needs to be declared in the manifest, which is probably another file to check. The test should pin down that "ClassicInitActivity" ends on MainActivity2 and "InitActivity" still ends on MainActivity.